The log screen's observer builds its RecyclerView sections from list types and methods with short, unclear names (gr.m_2, ir.b_2, and single-letter calls like r and t). Nobody can tell what they do without digging. Other observers across the app have the same problem. I want this code to use the Groupie library's own public classes and method names so it is readable and maintainable, with the screen behaving exactly as before.

Right now LogObserver collects one gr.m_2 per incoming section and calls r with a LogSectionHeader unless the section is EMPTY_STATE, PROMPT or COURSE. It then calls t with the rows and adds the group to models. The later branch builds its contents as ArrayList<ir.b_2>. Going by how they are used, m_2 is a Groupie Section, r sets its header, t replaces its contents, and b_2 is the Kotlin-extensions Item. The fix is to import Section and Item and call setHeader and update. A typealias would compile but would keep the unclear names, so it fixes nothing.

The header-skipping condition and the per-section ordering must stay exactly as they are. The rows list stays typed as ArrayList<gr.h_2<*>>. I probably need to check that update accepts it, or retype it later. The other observers and OptionRowItem need the same mapping. That includes the adapter's n and o calls becoming update and the adapter type becoming GroupAdapter<GroupieViewHolder>. A test should pin the section count and order, the absence of a header for the three excluded kinds, and the row order inside each section.